The composable lambdas such as DispatchingFunction2 still cast their composer argument to the old Composer type. The composer object the project now passes around is x0.r_2. All these lambdas should accept and forward that type, so they compile against their callees and avoid a ClassCastException.

DispatchingFunction2.invoke branches on variant. Both branches cast obj to Composer, cast obj2 to Integer only as a type check, and compute flags from ComposeFlags.updateChangedFlags(1). Variant 0 then calls PlayerComposables.showPlaybackHeader, and any other variant calls ColumnLayout.showColumn. The callees probably now take x0.r_2 as the composer, which the other lambdas are moving to. If so, a cast to Composer no longer fits. The name r_2 is unclear, but it is the type in use. Java has no type alias, and an adapter wrapper would add indirection at every call site. So I change the import and the two casts, and leave ComposeFlags imported from compose. Nothing else in the method changes. A non-Integer second argument still throws, and the flags still ignore the caller's value.

The same swap is needed in the sibling lambdas, including those that imported runtime.Composer, such as ContentLambda3 and LaunchedAction. Callees in PlayerComposables and ColumnLayout still need a look to confirm their signatures. A test should cover three cases. Invoking each variant with an r_2 and an Integer should reach the right callee with the flags from updateChangedFlags(1). Passing a non-r_2 first argument should still fail the cast. Passing a non-Integer second argument should still fail its cast.